On the interactive workout's next-set page, the link opens the values of the set just done. Pressing system Back there should ask whether to discard the unsent values, as the screen's own Back handling intends. Today system Back never asks, so entered values can be lost silently. The screen test for WMN-6 should cover this prompt.

In ExerciseValuesEditFragment, the two-argument constructor calls initBackCallback. Its comment says it registers only if the fragment is already attached. A freshly constructed fragment is never attached, so the OnBackPressedCallback probably never reaches the dispatcher. System Back then passes to whatever sits below and skips the discard prompt. The values screen that the next-set link opens is probably built with that constructor, since the workout-mode constructor sets no back callback at all. I will register the callback in onCreateView instead, guarded by !isWorkoutMode so the workout-mode path keeps having none. I will also update the doc comment to match. The checklist's replace screen has the same gap: only its toolbar button and choosing an alternative pop its back stack entry. I will give it a dispatcher callback tied to viewLifecycleOwner, so system Back closes that screen rather than ending the workout.

For WMN-6 I extend nextSetPageShowsTheNextSetAndTheDoneValues. After it checks the two rounds in values_rec_view, it calls onBackPressed on the activity's dispatcher and idles. It then asserts that the fragment tagged "DiscardChangesDialog" is a DiscardChangesDialog. That pins down that the callback is live once the view exists. The checklist test gets a matching check: system Back removes ChecklistReplaceExerciseFragment and leaves the actions dialog closed, and the replace flow then still works when the screen is reopened.